Two private helpers in the SOAP test service client have names that say the wrong thing. One is named as if it calls the service, but it only pulls the result value out of a response that has already been received. The other is named as if it appends characters, but it only logs an error with the operation name and the failure text. Its doc comment even has to begin "Despite the name". Please give both helpers honest names and clear parameter names, with no change in behaviour. Every service method goes through them, and the current names slow down anyone reading or changing that error handling.

The class wraps many SOAP operations: InsertTest, UpdateTest, GetTestList, UpdateVitalInfo, UpdateEcgInfo, UpdatePatientInfo, UpdateDataFile, DeleteTest, GetDataFile, GetDataFileLen and VerifyTest. Each follows the same shape. It builds an envelope, calls sendRequest or sendRequestStream, then, in every method except GetDataFile, passes the returned XmlSection and the operation's name array to callAndGetResult to get a CharString. If envelope creation or receipt fails, it calls appendChars with the operation name and packetCreationError or packetReceiptError; if the result cannot be unwrapped, most methods call appendChars with responseUnwrapError, but GetDataFileLen, UpdateDataFile and GetDataFile log a "transmission error" through logger.logOemMessage instead.

Neither name fits what the method does. callAndGetResult sends nothing. The request has already gone out by the time it runs. Its job is to dig out the result element named after the operation (its comment gives InsertTestResponse/InsertTestResult as the example) and to swallow any exception as null, which callers treat as a failed call. appendChars does no appending at all. It asserts that logger and dest are not null and then forwards to logger.logOemError(dest, 0, src). Its own comment has to explain that dest is the operation name and src is the failure text. So the problem is only one of naming. The behaviour is fine, but a reader of any service method is misled about what happens on the success path and on the failure path.

I will rename callAndGetResult to extractResult and appendChars to logError. I will also rename appendChars' parameters to method and message, and rewrite the comment so it no longer apologises for the name. I considered two other options. One is to leave the names alone and rely on the comments, but the comments already exist and the call sites still read wrongly. The other is to inline logger.logOemError at every failure site, but that spreads dozens of identical calls around the class and drops the helper's null assertions. A plain rename keeps the single point of control and fixes how the code reads.

The behaviour must stay exactly the same. The assertion on the operation name remains, and the message parameter stays unasserted as before, so I will not tighten it. The argument order stays name first, text second. That matters because both parameters are char arrays, and swapping them would still compile. The sites that log "transmission error" through logger.logOemMessage are left as they are. The same goes for the return values on failure: -2 from UpdateTest, null from GetTestList, and false or an unset length elsewhere.

Both helpers are private, so every caller should be inside this class. The call sites to update are the unwrap call in every service method except GetDataFile and the failure branches in each service method, including the deeply nested chunk loops in UpdateDataFile and GetDataFile. I still need to search the project for the old names in case anything refers to them by string, for example through reflection or in documentation. If other files mention them, they need the new names too.

A test should check that nothing observable has changed. It should force each failure branch in turn: envelope creation fails, sendRequest returns null, or the result cannot be unwrapped. In each case it should confirm that logOemError receives the operation's name, the level 0 and the matching error text, in that order. It should also confirm that each public method still returns the same sentinel values as before. On the success path, a canned response containing the result element should still be parsed into the same long, int or boolean.